In the attendance-mark settings screen, editing a mark's symbol or description and typing a comma corrupts the saved list. The lists are stored comma-separated, so the extra comma adds an entry and every later mark shifts by one position. Saving "Absent,unexcused" for UA should keep all marks in place and show "Absent unexcused". Also, the edit dialog opens the keyboard by force, and it should close when the dialog is dismissed with either Save or Cancel. Today it is not reliably hidden on Cancel and is not hidden at all on Save.

The row tap in SettingsAttendance builds an AlertDialog with two inline anonymous listeners. Save copies the symbol, description and count-as-absence values into the symbols, descriptions and countAsAbsence arrays at index. It switches the row icon between vector_cancel tinted with UAColor and vector_check tinted with PColor, calls saveDefaults right away so the default-attendance picker sees the new text, and refreshes symbolViews and descriptionViews. Cancel only calls symbolText.onEditorAction(IME_ACTION_DONE) to try to drop the keyboard. Save does nothing about the keyboard, even though the keyboard was opened with SHOW_FORCED.

The comma bug comes from saveDefaults, which writes a leading " ," placeholder, then each entry followed by ",", then a trailing " ". onCreate parses that by splitting on commas. Its own doc comment already says a comma typed into a field adds an entry and shifts every later mark. I don't want to change the stored format, because existing preferences must keep parsing. Escaping would also need matching changes in the parser. The simplest fix is to replace commas with spaces on save, before the text reaches the arrays. Every comma becomes a space, so "Absent,unexcused" becomes "Absent unexcused". The on-screen row then matches what is stored.

For the keyboard, the IME_ACTION_DONE trick depends on the field's editor-action handling. Against a forced keyboard it probably doesn't hide anything. I'll hide it explicitly through the InputMethodManager using the field's window token, on both buttons. Since the save path and the cancel path both need that, and the save body is large, I'll move them into listener classes. AttendanceClickListener will take the activity, index and the three input views, and AttendanceKeyboardDismissListener will take the activity and symbolText. That shrinks the nested dialog code and gives the keyboard logic one place to live.

Moving the save logic out means the listener has to reach the activity's arrays, icon views, text views and saveDefaults. saveDefaults is already public, but the arrays and view arrays may need wider visibility; that still needs a look. The imports for DialogInterface, EditorInfo and PorterDuff in the activity may end up unused once the inline code leaves. I'll also update the saveDefaults comment to say the save path now strips commas.

A test should open UA, set the description to "Absent,unexcused" and save. It should then check that defaultAttendanceText starts with " ,Present,Absent unexcused,Unexcused tardy," and that the row shows "Absent unexcused". A second test should use the shadow InputMethodManager to check that the keyboard is visible after the row tap and hidden after Cancel. It should then repeat the same check for Save.